The tests for the game preference screen each set up the screen on their own. They cache the config, launch the activity with no extras, and then wait for the lists to fill. The tests do not wait for the same thing: one waits on the categories list, the other on the genres list. This makes it unclear when the screen counts as ready, and it makes new tests easy to get wrong. I want every test to start from one shared, ready screen that has waited for the user's choices to load.

Right now both tests in GamePreferActivityTest repeat the same launch steps. Each one caches the config from ConfigApi, the way the launch screen does. Each one then builds GamePreferActivity through Robolectric with a plain Intent, which is how the user info and sign-in screens open it. Then each waits with ApiDevice.await, but on different lists. The first test waits until rv_type has an adapter. The second waits until rv_theme has one. The setup is duplicated, and the tests disagree about what "loaded" means.

I'll move the config caching, the launch and a single wait into one private static helper that returns the activity. The helper waits until rv_theme has an adapter, and I'll document it as the screen once the user's choices have come. That matches what the genres test already waits for. I suspect the genres list is filled at or after the same point as the categories, but I still need to check that in the activity's loading code. If rv_type could still be empty at that moment, the first test's check of tag(categories, 1) would become flaky. An alternative is to wait on both adapters, but one condition that marks the end of loading is clearer if it holds.

Each test then calls the helper and looks up the RecyclerViews it needs. The first test drops its own wait on categories, and the second drops its wait on genres. What the tests assert stays the same: the "动作" label, the chosen colour, the categories sent when leaving, and the rule that the last choice in both lists cannot be removed. Any future test should begin from the same helper.